The spec picker state on goods buy options is handled with bare numbers: 1 means selected, 2 means in stock but not selected, 3 means out of stock. These numbers are repeated across the cart screen, both goods detail screens and the goods service that parses stock. A reader has to work out what each number means from nearby comments, and it is easy to mistype one value in one place. I want these states to have readable names, used the same way everywhere, without changing how spec selection or the stock display behaves.

In the cart screen, the state of each GoodsBuyPro is set and checked with integer literals. When I restore a cart item's chosen specs, the entry at goods.nowBuyMainIndex and the one at goods.nowBuySubIndex get 1 and every other entry gets 2. The main and sub click handlers switch on getStates(), and only case 2 does any work. For a main spec, that work is reloading the sub list and moving the highlight to the tapped item. For a sub spec, it is only moving the highlight. The same pattern appears in GoodsInfoActivity and PtGoodsInfoActivity. In GoodsService, stock above zero gives 2 and anything else gives 3. Nothing ties these numbers together except comments.

I plan to give GoodsBuyPro three named constants, PRO_SELECTED, PRO_NO_SELECTED and PRO_DISABLE, and use them at every one of these sites. I prefer this to an enum because getStates() and setStates() already take ints, and the switch statements accept static final int constants as case labels. That keeps the accessors and any stored values as they are. The constants must be compile-time constants, or the case labels will not compile. Their values must stay 1, 2 and 3 so that nothing else shifts.

Behaviour should stay the same. An out-of-stock item still matches no case, so tapping it only updates the name and price text, which happens before the switch anyway. Tapping the item that is already selected also falls through as before. The explanatory comments that mention "state 2" can stay, although they now refer to a number that is no longer spelled out in the code.

Other code probably still compares against the raw numbers, for example the adapters that colour items by state. I need to look at those and move them to the constants too, or at least confirm they agree. A test should check that the constants keep the values 1, 2 and 3. It should also check that stock parsing still marks zero stock as disabled, and that tapping an unselected spec selects only that spec while tapping a disabled spec leaves every state untouched.